Order keys in the Markets checkout come from a project string helper (`StringUtils.newKey()`), which is unclear about what kind of key it returns. Other screens are moving away from these helpers toward standard library calls. Order keys should be standard random unique identifiers, so every purchase gets a distinct, well-understood key.

In the `MarketsCallback` payment-success path, the code copies `markets.cartItems` into a new list, shows the success notification, and then builds the order key with `StringUtils.newKey()`. Only after that does it build the ten random digits shown to the customer as the order number. It is not clear from its name what `newKey()` produces or how unique it is. Other callers are switching the same kind of id to `UUID.randomUUID().toString()`, for example the follow-request conversation id, so I'll do the same here and import `java.util.UUID`.

The display order number and everything else in the flow stay the same. Only the key's format changes, to a 36-character hyphenated UUID. Whatever stores or reads this key probably accepts any string, but I still need to check that nothing parses it or expects the old format. A test should confirm that two purchases get different keys and that each key parses as a UUID.